Loading a saved project places socles at a different vertical position from where they were saved. On load, the offset comes from the stored height string: "0.5" or "0.6" give 64, and any other value gives 40. On save, the offset is the element's actual height. The two disagree, so socles shift after a save and load. They should come back exactly where they were.

Right now `wrapFromPO` in `SocleWrapper` picks the vertical offset from the raw height string: 64 for "0.5" or "0.6", 40 for anything else. It then passes that offset to `unwrapPosition`. Per the task, save uses the element's actual height. Any variant whose computed height isn't 40 or 64, or doesn't match how those strings map, therefore drifts on every round trip.

Rather than keep a second hard-coded table in sync, I'll unwrap with no offset. I then set the variant and group, call `computeSize()`, and subtract `socle.height` from `y`. That way, load uses exactly the same quantity save does. The order matters: the subtraction must come after `computeSize`, or height is stale. Grouping a null group as 0 stays unchanged.

A test should save and reload socles of each height variant and assert that x and y come back unchanged.